The register flow names its method parameter mUserInfoBean, which follows the member-field prefix convention. It reads as though it were a field of the fragment. Across the project there are similar misleading or misspelled names. Parameters, locals and fields should follow consistent naming so the code is easier to read and to maintain, with no change in behaviour.

In RegisterSecondFragment, registerAndLoginSuccess takes a parameter called mUserInfoBean. The "m" prefix is meant for fields, so a reader of the body can easily believe it refers to fragment state. In fact it is only the bean passed in. The method sets RESULT_OK. Then, if the user is not logged in, it either opens AddShopActivity with the bean when isShopDistribution is 0, or stores the user info and token and posts MessageEvent(50). I am renaming the parameter to userInfoBean everywhere in the method and leaving that logic alone.

The same parameter name appears in RegisterSecondContract.View, so I am renaming it there too to keep the interface and the implementation matching. The rename is purely local to each method body, so nothing that calls these methods changes. The "bean" extra key stays as it is, which matters because AddShopActivity reads it by that key. There is nothing new for a test to pin down beyond the fact that the register flow still behaves as before.